The interact handler for the Wither Sword fetches the event's player twice, into two variables that point to the same player. The cooldown message goes through the second one while everything else uses the first. The handler should use a single player reference throughout so the code is easier to read.

Right now the handler stores event.getPlayer() in both player and p. The only use of p is the cooldown message, sent when secondsLeft is greater than zero. Everything else goes through player: the cooldownsWS lookup and the put that refreshes the timestamp. Both variables hold the same object, so p is plain redundancy. It makes a reader wonder whether the two ever differ. I'll drop p and send the cooldown message through player. The text stays exactly the same: "Cooldown: ", then the seconds left, then " sec left".

The same duplicate pattern sits in Jump_Feather, Fire_Wand and Semmanie_Tools. I'm cleaning those up the same way so the listeners stay consistent. Behaviour doesn't change. A quick check is enough: trigger the sword while it is cooling down and confirm the player still gets the same cooldown message.